When a shopping-bag product's first sales property is colour, parsing swaps the two sales properties anyway. Colour, which should come first, ends up in the second slot. Both size-first and colour-first data should be read in the order given, and only other orderings reordered.

Right now, when salesPropName1 is non-empty, the parser reads the first property's id, value id and value name straight from salesPropId1 and its sibling fields only if that name is "尺码" (size). Any other name takes the swap path. The intent in the comment is to get colour first, yet a record that already lists "颜色" (colour) first is swapped too, so colour moves to the second slot. That is the opposite of what the swap is for. Adding "颜色" as a second accepted name in the same condition fixes it with the smallest change, and I think that is better than rewriting the swap branch to check the second name.

The empty-name case stays as is: the id and value fields are still not read at all and keep what they held. I probably need to check that the second property is read the same way on the direct path. A test should build a record with colour as property 1 and confirm the fields come through unswapped. It should also cover size first, and some third name that still triggers the swap.